When a card is saved from the older editors, the resulting picture comes out black instead of showing the card's background. Only the stickers are drawn. The saved image should hold the background picture with the stickers on top, as the user sees it on screen.

StickerView is a FrameLayout and draws its stickers in onDraw. A ViewGroup calls onDraw before it dispatches drawing to its children, and it may skip onDraw entirely when it has no background. The background picture is a child view, so the stickers get painted underneath it, or the capture ends up missing content. The saved thumbnail comes out black. The fix is to move the sticker loop into dispatchDraw after the super call. That way the children (the background) draw first and the stickers land over them. Any capture that draws the view onto a canvas then gets both layers. Turning off willNotDraw would also make onDraw run, but the stickers would still be painted below the children. So dispatchDraw is the right hook.

The current test in OlderEditorsTest only checks that the thumbnail file is non-empty, and an all-black image passes that check. I plan to decode the file with BitmapFactory and assert that an early pixel, (1, 1), is not Color.BLACK. This pins the requirement that the saved picture actually contains the background.